The UI kit's ImageLoadUtils calls Glide through names that are hard to read and do not match Glide's public API: e_2.f, load_4, h_2.a, s, i, g_2 and others. As a result the class is hard to follow, and it cannot be compiled or extended by code written against the normal Glide library. The app now wants its own image loader to build on this class. ImageLoadUtils should therefore use Glide's ordinary, documented API. Every loader must keep exactly what it does today: the same URLs, caching, transforms and their order, placeholders, listeners and targets.

Every loader in ImageLoadUtils has the same shape. It gets a request manager from e_2.f(context) and picks a load overload by suffix: load_4 or load_5 for strings, load_6 for a File, load_7 for a resource id. Many set a disk cache strategy from h_2 and then apply transforms. Those transforms come from classes called s, i and a bitmap-package g_2. The listeners and targets are typed as request.g_2, request.k.i, request.k.g_2 and request.l.b. None of these names say what they are, so the class cannot be read or maintained next to code that uses Glide as documented. The app is about to subclass this loader, so that has to change now.

The fix is to rewrite each call in Glide's public vocabulary without changing behaviour. From how each call is used, e_2.f maps to Glide.with, and the numbered loads all become plain load with the matching argument type. For the cache constants I will map h_2.a to DiskCacheStrategy.ALL, h_2.b to NONE and h_2.d to RESOURCE. This mapping is the riskiest part, because a wrong guess still compiles and silently changes caching. So I will check each site against its intent. The local resource loader in loadImage with isMemory should skip the disk cache. The 75 by 75 thumbnail loader with its custom listener caches only the transformed resource. Everything else caches everything.

The transforms map the same way. The class s is built from a pixel radius, so it becomes RoundedCorners. The bitmap-package g_2 comes first in the chains, so it becomes CenterCrop. The class i is used for circle loaders, so it becomes CircleCrop. The gray loader's transformation becomes GrayscaleTransformation, and the options class becomes RequestOptions. The order inside transforms matters, because the second transform takes the first one's output, as the comment says. I will keep every chain exactly as it is, including the blur chain of CenterCrop, then BlurTransformation(context, 25, 3), then RoundedCorners. The Javadoc on loadGrayImage names the transformation class too, so it needs the readable name as well.

For targets and listeners I will use SimpleTarget with Transition in loadBackground, and RequestListener with Target in the thumbnail listener. CustomTarget is the newer target type and fits Glide 4 better. But loadImageBitmap takes the target as a public parameter, and switching to CustomTarget would change that signature and force every caller to add onLoadCleared. Moving to SimpleTarget<Bitmap> keeps the same semantics with a readable type. Its callers still need a look to confirm they already pass that type.

The listener in the thumbnail loader must keep returning false on failure and true after setting the drawable itself. The gif branch keeps using imageView.getContext() and an unguarded url.contains, and the other branch keeps using the passed context. The application-context loaders stay on the application context. Some loaders call error twice, and the empty-url early returns stay as they are.

A test should pin down three things. First, the class compiles against the real Glide and the grayscale transformation dependency, and a subclass can call its static loaders. Second, each loader requests the same URL string as before, including the imageView2 size suffixes. Third, the disk cache strategy and transform order on each request match the intended ALL, NONE or RESOURCE choice and the CenterCrop-before-RoundedCorners sequence. For loadBackground, a test should confirm the view's background is set only when a drawable is ready.